The code that navigates back to the main screen is written several different ways across files. Some files alias the R.id import as ViewIds, others alias ActionOnlyNavDirections as NavigateAction. This makes the code harder to read and search. The same construct should be spelled the same way everywhere, with plain imports and no aliases.

In this file the ApiResult2.Navigate branch of requestStopTorsaRel posts ActionOnlyNavDirections(ViewIds.action_global_main). ViewIds is an import alias for jp.co.melneren.mytoyotaplus.R.id. Other files write the same call through an alias of ActionOnlyNavDirections, as NavigateAction, or in one case call NavigateEvent. Behaviour is the same in every case, but a search for R.id.action_global_main misses the ViewIds spots, and readers keep meeting different names. I'll import R itself and write R.id.action_global_main. That matches the many files that already import jp.co.melneren.mytoyotaplus.R directly. Keeping the id alias and renaming other files to match would spread a nonstandard spelling instead of removing it.

This only renames things, so the navigation target and the Success and ErrorMessage branches stay the same. Because the ViewIds alias goes away, I need to check that nothing else in this file still uses it. The other files need the same treatment. The one calling NavigateEvent also needs a look at its imports so ActionOnlyNavDirections resolves. A successful compile is the main check. Existing tests on the Navigate path should still see a main-screen action.